The recruitment-detail presenter, which loads a post by id and can take it off the shelf or delete it, refers to the MVP framework through short, unclear names: one-letter fields for the model and view, a letter-named scope annotation, letter-named injected types, and a letter-named lifecycle helper. These probably do not match the framework's public API, so the presenter likely fails to build or inject. It should use the framework's real, readable names while behaving exactly as it does today. That way it compiles, Dagger can wire it, and the code is readable and maintainable.

Right now the presenter extends BasePresenter with ShareEContract.Model and ShareEContract.View2. It calls the model through a field named c and the view through a field named d. The class carries an annotation named a_2, and two injected fields are typed c_2 and e_2. Each request is bound to the view's lifecycle with j.a(d). The imports point at packages like com.jess.arms.b.c and com.jess.arms.e. What these names correspond to is unclear, and they are probably not what the framework publishes. The presenter then has nothing stable to compile or inject against. The fix is to write every one of these references in terms of the framework's own API.

The field names already say what each type is meant to be. imageLoader is typed c_2 and appManager is typed e_2, so here the mapping is straightforward: ImageLoader for imageLoader and AppManager for appManager. The scope annotation becomes ActivityScope. The lifecycle call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The model and view fields become mModel and mRootView, which BasePresenter probably exposes under those names. I still need to check that those protected fields exist in the BasePresenter version on the classpath. I also need to check that bindToLifecycle accepts the View2 type.

I'm choosing a pure rename over reworking the presenter around some other binding or base class. The rename keeps the change mechanical and easy to review. Every request chain stays the same. Each one subscribes on Schedulers.io(), uses RetryWithDelay(3, 2), has the extra subscribeOn on the main thread, observes on the main thread, and subscribes through ErrorHandleSubscriber with the injected RxErrorHandler. I won't touch the response handling. On code "200", deleteRecruitment and takeOffShelf both call showOffShelfResult, which the doc comment calls out as deliberate. Any code other than "200" or "401" shows a toast with response.message, and "401" stays silent. In loadDetails, a "200" with non-null data goes to showShareEDetail, and a "200" with null data goes to showError.

The same short names probably turn up across other presenters in the project, so this is worth doing consistently rather than one file at a time. The other presenters need the same import and field replacements. In each one I should check that the declared type of every injected field matches what that field is meant to hold. The constructor stays as it is, injected with the model and View2 view. The Dagger module and component for this screen probably already supply ImageLoader, AppManager, RxErrorHandler and Application. That needs a look, because a missing binding only shows up at build time.

The edge cases are mostly about keeping behavior the same. If the renamed types resolve to different framework classes than the unclear ones did, injection could pull in a different instance. So I'll check that ImageLoader and AppManager are provided as singletons at app scope and are usable from an ActivityScope presenter. The lifecycle binding still has to dispose requests when the view goes away, so a response that arrives after the view is destroyed must not reach mRootView.

A test should build the presenter with a mocked ShareEContract.Model and View2 and drive each method with canned BaseResponse values. It should check that "200" calls showOffShelfResult for both delete and off-shelf. For loadDetails it should check that "200" with data calls showShareEDetail and "200" with null data calls showError. It should also check that "401" causes no view call and no toast, while other codes take the toast path. A compile-and-inject check through the real Dagger graph would confirm that the renamed types and scope resolve.